The parameter names on the account and exchange-rate calls are misleading. `closeAccount` takes a "code", and `getExchangeRateFor` is "code" in the interface but "userId" in the implementation. Callers cannot tell whether to pass an account identifier or a currency code. The names should say plainly which one each call expects, and they should be the same in the interface and the implementation.

Right now `closeAccount(code)` forwards its value to `accountRepository.setDefaultCurrency`. `fetchExchangeRate(code)` forwards to `fetchCurrency`. `getExchangeRateFor` is declared with `code` in `ExchangeRateService` but is overridden with `userId` in `AccountUseCaseImpl`, and it passes that value to `observeCurrencyByCode`. So one value carries three different labels, and anyone reading a call site has to guess. I'll rename `closeAccount` and `getExchangeRateFor` to take `accountId`, and `fetchExchangeRate` to take `currencyCode`. I'll do it in both the interface and the implementation so the override no longer differs. Both names are my reading of the service-level intent, which the repository method names do not confirm, so I'll check what callers actually pass before settling on them.

Behaviour doesn't change: the same repository calls get the same values, and the guarded refresh in `closeAccount` stays as it is. The risk is in Kotlin named arguments. Any caller that writes `code =` or `userId =` will stop compiling, so I need to search for those and update them. No new test is needed beyond confirming the build passes and the existing delegation tests still hold.